In the today's selection list, the small circular company logo (iv_logo) can show the wrong picture. Rows are recycled while scrolling, and when a row's logo load is cleared or fails, the circle keeps whatever image it had before, often another company's logo. The logo should still load at the same fixed 200 by 100 size. A cleared or failed load should remove the old image so a row never shows a stale logo.

Today convert() loads the logo a second time into an anonymous CustomTarget sized 200 by 100 and sets the drawable by hand on the CircleImageView. The target has no link to the view. When a recycled row binds a new item, Glide has no view to key the old request on, so it probably does not cancel the earlier load, and a slow response for the previous item can still land on the view. Worse, onLoadCleared is empty and onLoadFailed is not overridden, so a cleared or failed load leaves the last bitmap in place. That is the stale-logo effect.

I will switch to a CustomViewTarget bound to iv_logo. Glide then tracks the request on the view itself and clears the old one when the row is rebound. The fixed size moves to override(200, 100) so the decoded size stays the same. I keep setting the drawable by hand rather than using plain into(imageView), because the comment says the logo is set by hand on the circular view. onResourceCleared sets the placeholder, and onLoadFailed sets the error drawable. Both are null here because no placeholder or error image is configured on this request, so the circle simply empties. Only the imports change beyond this block. A test should check that rebinding a recycled holder, or a failing URL, leaves iv_logo without the previous company's image.